MediaFragment, the smileys/GIFs card, is hard to read and maintain. The tab toggle listener is an opaque indexed delegating callback, and the child fragments are added through a cryptically named transaction class with single-letter methods and a bare numeric argument. The behaviour should stay the same: only a newly checked button selects its tab, and both tab fragments are added to their placeholders. The code should read as ordinary AndroidX code.

Right now setupOverlayClick attaches `new DelegatingCallback(this, 28)` to the segmented toggle. From the surrounding comment, every button check is meant to go through selectTab. I'm writing that out as an inline lambda that calls `selectTab(checkedId)` only when `isChecked` is true. The toggle also fires for the button being unchecked, and forwarding that event would probably select the wrong tab or select twice. So the isChecked guard is the edge case to keep. The lambda also removes the need for the import of the unclearly named helper.

addTabFragments builds an `androidx.fragment.app.a` directly and calls `e(..., null, 1)` and `j()`. Going by the arguments, those are add with no tag and commit. I'll use `fm.beginTransaction()` and the public `add(containerId, fragment)` and `commit()`, which needs the FragmentTransaction import. I'm keeping plain `commit()` and not `commitNow` or `commitAllowingStateLoss`, so the current commit semantics should hold. I should still confirm that `j()` really was a plain commit.

Sibling cards get similar cleanups: ElevatedCardFragment moves to TransitionInflater, and FeedbackFragment moves to lambdas and renamed helpers. A test should check three things: checking a tab button shows the matching placeholder, unchecking does not change the selection, and both child fragments are attached after creation.